The host platform's lazy registry resolves the application Context and casts it to RootRegistryOwner. The application class does not implement that interface, so the first host activity to attach crashes with a ClassCastException. The application should expose the newest generation's application-wide registry so hosts can bind.

HostPlatformFactory takes the Context from the global Koin context, casts it to RootRegistryOwner and wraps rootRegistry() in an ActivityScopedProvider. HostPlatform reads hostRegistry when it attaches an activity and again for its scope. StarbucksApplication only extends Application, so that cast throws. PluginLoader already keeps the root registry, so the fix is for the application to implement RootRegistryOwner and return PluginLoader.getRootRegistry() typed as ActivityScopedProvider<HostActivity>. I would rather not put the registry on a separate holder object, because the factory's comment makes it a contract that the resolved Context implements the interface.

The getter should read from PluginLoader on every call rather than cache a value, so that a newer generation is returned. Whether getRootRegistry() can be null before loading finishes still needs a look. The Context bound in Koin must be the application instance itself, not a wrapper. A test should check that resolving HostPlatform.hostRegistry against the real application returns the loader's current registry without throwing.